The transfer screen crashes or misbehaves when it is used before its configuration and account data have loaded. Typing an amount, pressing the transfer button or pressing "fill all" too early can throw a null-pointer or number-format error. The fee line sometimes shows a cent less than it should, because of how the truncation to two decimals handles the double value. After the slider captcha completes, the check and hiding of the captcha view can run off the main thread. The screen should stay stable during loading and show correct fees.

Right now the fragment assumes `tuangouBean` and `acctinfo` are filled in by the time the user touches anything. The amount watcher's `afterTextChanged` calls `GroupuBeansFee` with `tuangouBean.getAcct_prize_pts_trans2_avail_pts_ratio()` whenever the text is non-empty, and a comment even says getConfig must have set it first. That holds only if the network call wins the race. The transfer click handler reads both objects in its checks, and the "fill all" handler builds `"" + acctinfo.getPrize_pts_amt()`. When the amount is null, that gives the string "null", which passes the empty check and then fails in `Double.parseDouble`. When `acctinfo` itself is null, it dereferences null.

For the watcher, I keep the fee line at "手续费：0.00 " until `tuangouBean` exists, so the existing else branch covers it. In the click handler I return early when either object is null. Before the data loads nothing meaningful can be validated, so a silent no-op is better than a crash. The fill-all path checks `acctinfo` for null and passes the raw amount to both `isEmpty` and `parseDouble`, dropping the string concatenation, so a missing amount falls to 0 and never reaches the parser as "null".

The fee rounding uses `new BigDecimal(fee)`, which keeps the exact binary expansion of the double. A fee that reads as 0.29 may really be 0.2899…, and `RoundingMode.DOWN` then drops it to 0.28. `BigDecimal.valueOf` goes through the shortest decimal string, so truncation acts on what the user would expect. The documented 123.45 at 3 example should still give 3.7. I keep truncation rather than switching to half-up rounding, because the comment describes truncation as intended.

The captcha callback prints the data and then calls `checkRImageCode` and sets `weblayout` to GONE. It is probably invoked from the WebView's JavaScript bridge thread, where touching views is not allowed. Posting both steps to `weblayout` moves them onto the UI thread and keeps their order. Tests should pin down several things. Typing before config loads leaves the fee at zero. Pressing transfer or fill-all with null data does not throw. A null prize amount fills 0. A fee such as 0.29 displays unchanged.